Several of the performance-counter collector classes carry misleading local and field names, most of them left over from copying code between classes. In UserProcessInputDelay the singleton field is named after the session class. The loop bound is called a counter count although it holds the number of instances. The test entry point prints a variable named y. The sibling collectors have the same kind of leftovers. Renaming them makes the code read correctly. Behaviour must not change.

In UserProcessInputDelay the singleton is held in userSessionInputDelayObj, a name that belongs to UserSessionInputDelay. getInstance uses double-checked locking on syncString and reads and writes that field. In the parsing block, countersCount is set to instances.length and printed, then used as the loop bound that pairs instances[i] with values[i][0]. It counts instances, not counters; the class's counters array has just the one "Max Input Delay" entry, so the name misleads anyone matching it against the comment about one row per instance. main stores the result of getUserProcessInputDelayData in y and prints it.

I'll rename the field to userProcessInputDelayObj everywhere getInstance touches it. countersCount becomes instanceCount, and y becomes data. The same cleanup applies to the sibling classes. UserSessionInputDelay has the same countersCount loop and the same y in main. The Citrix PVS write cache, MCS storage driver and PVS target mains all reuse a citrixICASession variable, and CitrixPVSTarget has a pointless las alias that can collapse into list. I'm not changing the private field to something else or reworking the locking, because the aim is naming only. The field is private, so no outside references should break, though other callers are probably worth a grep. A test should only confirm that getInstance still returns one shared instance and that the parsed output lines stay in the instance=value form.